The activities give their presenter factory and view accessor misleading names, bindReloadViews and bindTitleBar. Neither method has anything to do with reload views or title bars. Give them names that say what they return, so the MVP wiring in each activity reads correctly and can be understood at a glance.

In ForgetPasswordActivity, createPresenter() delegates to bindReloadViews(), which only returns a new ForgetPasswordPresenter. createView() delegates to bindTitleBar(), which only returns this as a ForgetPasswordView. The names probably were copied from some other helper and no longer fit. Anyone reading the code could expect them to touch layout. I'll rename them newPresenter() and mvpView(). I'm keeping the public helpers with their narrower return types rather than inlining them into the overrides, because other code might use the typed presenter.

The same pattern repeats in LoginActivity, SplashActivity, DownAPKActivity, GuideActivity and MainActivity. Each activity's pair gets the same new names, so the convention stays uniform. It's still worth searching the project for any other callers of the old names before renaming, since those would break at compile time. Behaviour does not change. A light check is that each createPresenter() still returns the right presenter type and createView() still returns the activity itself.